The Shibboleth post-authentication class walks the mapped HTTP attribute map with a raw Iterator and raw Map.Entry, then casts every key and value to String. This triggers unchecked and rawtypes warnings and hides the map's element types from the compiler. The loops should be fully typed so the code compiles cleanly and reads clearly. Runtime behaviour must not change.

The class has two loops over mapped_http_attributes.entrySet(). The first builds request_attribs by taking each entry's value as the request attribute name. The second prints each key and value under the "Values for the Attributes as read from Properties File" banner. Both use a raw Iterator and cast every next() to Map.Entry and every getKey()/getValue() to String. My plan is to make the iterator an Iterator<Map.Entry<String, String>> and the entry a Map.Entry<String, String>, which lets those casts go. This assumes mapped_http_attributes is declared as a String-to-String map, which I still need to check, because otherwise the typed iterator will not compile. The cast on request.getAttribute(key) has to stay, since that method returns Object.

I could rewrite the index-counted loops as for-each loops, but I am keeping their shape so this stays a pure typing cleanup, just as in the LDAP post-authentication class. LDAPAuthentication gets the matching cleanup where it drops the SearchResult cast on answer.next(). There is no new logic to test. Compiling without warnings and an unchanged request_attribs result for a sample mapping is enough.